Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. These magic numbers hide which Android release each branch targets, so readers and lint have a harder time. The checks should name the release instead, and their behavior must stay exactly the same.

In StandingOrderSummaryFragment, the request is read from the arguments. The typed getSerializable(key, Class) is used when SDK_INT is at least 33. Otherwise the code uses the untyped call with a safe cast, so a missing or wrong-typed value gives null. The version comment already says 33 means TIRAMISU, which shows the literal only works with a comment next to it. Build.VERSION_CODES.TIRAMISU is the constant value 33, so swapping it in keeps the same >= boundary and the same branches. Only readability changes. I'm keeping the if/else assignment as it is and not turning it into an expression, so this stays a pure rename.

The same literals show up elsewhere. There is a 33 in the loan offer and special disbursement fragments, and a 30, which is R, in the navigation bar helpers. Any other bare SDK_INT comparisons in the project probably still need a look so they all use the same style. No new tests are needed, because behavior does not change. At most, a check could confirm that the pre-33 path still returns null for a missing "request".